In a field taller than its text, the custom cursor bar in FixedCursorEditText is drawn too high, near the top padding, instead of on the vertically centred text line. The bar should sit on the line where the text actually appears, wherever gravity places it.

The custom onDraw takes the caret offset and finds its line in the Layout. It shifts the line's top and bottom by getExtendedPaddingTop(), because layout coordinates exclude padding. Extended padding covers compound padding and drawables but not the vertical gravity offset. So when the view is taller than its text and gravity centres the line, the text is drawn lower than the bar. getTotalPaddingTop() includes that gravity offset. Swapping it in for both top and bottom puts the bar back on the rendered line. The horizontal shift via getCompoundPaddingLeft() is left as it is; that fix only needs a look if horizontal gravity ever causes a similar offset. I also update the comment to say the total padding includes gravity.

A test should lay out the field much taller than one text line, 400 by 300. It should focus the field, set a collapsed caret and draw to a canvas. Then it checks that the first drawn rect's vertical midpoint is near the field's centre, 150 within a tolerance of 10. That assumes EditText's default vertical centring applies.